Showing a modal sometimes crashes with an IllegalStateException when the fragment manager has already saved its state. Re-showing a modal with the same tag can also leave the stale copy behind, because its removal never takes effect. Modals should show reliably and replace any earlier instance cleanly.

In the first show path of BaseModal, the fragment transaction adds the modal to the back stack, adds the fragment under modalTag and then calls commit(). commit() throws an IllegalStateException if the host's state has already been saved, so a modal triggered late in the lifecycle crashes the app. Using commitAllowingStateLoss() accepts that a modal shown at that moment may be lost on restore. For a transient dialog that is a better outcome than crashing. In the second path, a transaction is built that removes any previous fragment with the same tag. The code then calls showNow, and the comment admits that the transaction holding the remove is never committed, so the old instance stays attached.

I will call commitNow() on that transaction before showNow. The remove then runs synchronously and is finished before showNow runs its own transaction, with no ordering race. A plain commit() would be asynchronous and could run after showNow. When prev is null the transaction is empty, and committing it should be harmless. commitNow() can throw IllegalStateException after state is saved. Since it sits inside the existing try, the existing catch should still handle that case, though I need to check what that handler does. A test should confirm that showing twice with the same tag leaves exactly one fragment, and that showing after onSaveInstanceState does not crash.